UiManager has many aliases for the same two tables. hqOverlay returns the tutorial overlay. rootTable, mainTable, overlayTable, menuTable, contentTable(), getTable() and others all return the notice box. The names suggest different tables, so callers cannot tell which one they get. Cut this down to one clear accessor per table.

UiManager holds two tables: `overlay`, which TutorialScreen.enter adds to the stage, and `notice`, the box whose tap advances the tutorial. Each has its own accessor, rootTable() and noticeTable(). On top of those sit a hqOverlay property that returns the overlay, plus nine more aliases that all return the notice box. The worst one is the `rootTable` property, because it returns the notice while the rootTable() function returns the overlay. The same name points to different tables depending on whether it is called as a function or read as a property. The many names probably grew as each screen's tutorial invented its own.

I'm keeping rootTable() and noticeTable() and dropping every alias. The alternative is deprecating them, but they are trivial one-line getters, so removing them is cleaner. Every caller then has to change. HqScreenController switches to rootTable() where it adds the overlay to the stage and to noticeTable() for its steps. The Gacha, Style, Shop, SongCreation, Charts, Activity, AlbumCreation, Emblem, LocationMap and AchievementList controllers all move to noticeTable(). None of these swaps changes which table a caller gets. A search for any remaining uses of the removed names is still needed.